In UserSystem.purchase, two locals are clutter. productName is read from the product but never used. goodsName only holds the fixed label "元宝" that is passed to the order. Tidy the method so it reads plainly and the goods name sent with each order stays exactly the same.

After calling Extend.getInstance().getChannelType(), purchase reads product.itemInfo.productName into productName and sets goodsName to the fixed string "元宝". It then builds a GameRoleInfo and an OrderInfo. The only use of goodsName is orderInfo.setGoodsName, and productName is not used anywhere in the method. So one local is dead and the other is an indirection for a constant. I drop both and pass the literal straight to setGoodsName, next to the setQuantifier("个") call that already works this way.

I could instead feed productName into setGoodsName. That would change what the channel shows to users, and this cleanup should not change behaviour, so I keep "元宝". Reading productName has no side effect beyond a field read, so removing it is harmless. The Extend.getChannelType() call stays as it is. A test should check that the OrderInfo still has goods name "元宝", quantifier "个", and the same cpOrderID and count.